In the frame list screen, two fields have names that say nothing about what they hold. The ImageView that closes the screen when tapped is called imageView2. The inflated native banner ad layout is called adView2. Anyone reading the ad-binding code or the back-button wiring has to trace each field back to its layout to learn what it is. The fields should be renamed so that each name states its role. Nothing else should change: the layout IDs, the click behaviour and the way the ad registers for interaction all stay as they are.

FrameListActivity has an ImageView field named imageView2. In onCreate it is looked up from R.id.imageView2 and given a click listener that closes the screen. A LinearLayout field named adView2 holds the inflated native_banner_ad_layout. That layout is added to nativeBannerAdContainer, and the method then uses it to find the AdChoices container, the title, the social context, the sponsored label, the icon view and the call-to-action button. Finally it is passed to nativeBannerAd.registerViewForInteraction. Both names look like defaults kept from the layout editor, and the trailing 2 suggests a sibling that isn't there. The only way to learn what either field is for is to read the code around it.

The fix is a plain rename: imageView2 becomes backImage, and adView2 becomes nativeBannerAdLayout. The second name fits beside the existing nativeBannerAd and nativeBannerAdContainer, so all three pieces of the banner read as a set. I keep the layout ID as R.id.imageView2. Renaming the ID would mean editing the XML, and other layouts or activities might use the same ID, which I would have to check first. That is a bigger and riskier change than this cleanup calls for. So the field name and the ID will no longer match, and I accept that.

The field modifiers do not change. backImage stays package-private, and nativeBannerAdLayout stays private. If some other class in the package read imageView2 directly, it would stop compiling. I still need to search the project for outside references, although an Activity field is unlikely to be reached that way. Every use of adView2 sits inside the ad-inflation method, so I have to change all of them together. If I miss one, the build fails rather than misbehaving at runtime. That makes the rename safe to do mechanically.

I am doing the same kind of cleanup in Text_screenActivity. There the result bundle named bundle1 becomes bundle. Its keys "pass", "color" and "fonts" stay exactly the same, so callers reading the result see no difference.

No behaviour should change, so the tests check that things still work as before. Tapping the back image must still finish the activity. The native banner must still inflate into its container with the AdChoices icon at index 0. Only the title and the call-to-action button should be clickable, and the icon view should still go to registerViewForInteraction. A successful build, plus a manual or instrumented check that the banner renders and the back image closes the screen, covers it.